ShortcutAdapter's diff callback overrides methods named `a` and `b` instead of DiffUtil.ItemCallback's real `areContentsTheSame` and `areItemsTheSame`. The adapter should declare the real callback methods, so the shortcut row in the timeline diffs correctly and the code reads and compiles against the library API.

Right now ShortcutAdapter's DIFF_CALLBACK overrides `a`, which compares two ListShortcut values with `==`, and `b`, which compares their `id`. Going by the comments, `a` is meant to be content equality and `b` item identity. Those names are not DiffUtil.ItemCallback's contract. The surrounding code now uses the real androidx names, for example the new TimelineAdapter and ParticipantListAdapter's `areItemsTheSame` and `onViewRecycled`. So `a` and `b` probably no longer match anything they can override, and this adapter falls out of step with the rest.

The fix is to rename them to `areContentsTheSame` and `areItemsTheSame` and keep both bodies exactly as they are. I'm not adding an explicit `equals` on the shortcut or pulling in a shared callback; the id-and-equals logic already does what the comments describe. I still need to check whether anything else in this file uses short names for RecyclerView overrides. A test should show two shortcuts with the same id but different fields counting as the same item with changed contents, so the row is updated in place rather than replaced.